When the message centre opens a to-do message, it launches the item's detail screen through its detail action. It passes only the user name and an "extra" string that holds the document ID and the process ID joined by "||". The detail screen needs to open the right item from that string: show its title and offer the deal button for a real to-do. This behaviour should be covered by a test.

The existing detail tests in TodoitemDetailVCTest start the activity the way the list does, with explicit IDs. The message centre works differently. It builds an Intent with the action "com.pelnevel.android.lyyd.app.todoitemj.TodoitemDetailVC", a "userName" extra, and an "extra" string such as "d1||p1", then launches it. I need to confirm that TodoitemDetailVC, when started this way, splits that string into the document ID and the process ID and uses both. Rather than constructing the activity directly, I launch it through AppCenterStart.start(intent) so the test goes through the same resolution path the message centre uses. That means importing module.AppCenterStart. No other file needs to change, assuming the activity already parses the extra; if it does not, this test shows that.

The test first stubs the detail answer and an openProcess response whose nextNodeConfig is non-empty, because that marks the item as a to-do rather than a draft. It then checks four things. The openProcess request carries processId p1. The getDetail request carries orUnid d1. The title view reads "请假申请". The todoBtn is VISIBLE. Together these confirm that both IDs are taken from the right halves of the string, in the right order, and that the to-do state follows from the process answer.